The web screen's view-binding class does not compile. It imports its helpers from a ButterKnife package that does not resolve, and it claims to be an Unbinder without providing unbind(). The goal is for the class to build and to release its views when the screen is destroyed.

Right now WebActivity_ViewBinding imports DebouncingOnClickListener and Utils from butterknife.b. That package is unclear and does not resolve against the library, whose classes live in butterknife.internal. The constructor binds the views and wires the print view's click to target.onViewClicked(), but the class never implements unbind(), which Unbinder requires. So it fails to compile and could not release anything even if it did. I'm switching the imports and giving the class the standard unbind(), the same shape I'm using in the sibling VillageActivity and CalanderActivity bindings. I'll also check the constructor's helper and override names against the real API, which the LoanActivity binding suggests are wrong in the same way.

unbind() reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears this.target. It then nulls toolbar, webview, fab and cadView on the activity, removes the click listener from printView, and drops that reference. A test should check three things. After one call, those fields are null and a click on the print view does nothing. A second call throws.